The popup WebChromeClient used by the web page screens sits in a Google ads internal package under an unclear name, Wf, with an unclear field b. That makes the code hard to follow and wrongly suggests it belongs to the ads SDK. It should live in our own screens package with names that say what it does.

Right now WebPageFragment and WebViewFragment each build their chrome client as new Wf(mode, this), using mode 2 and mode 1. The class lives in com.google.android.gms.internal.ads, but it is ours: it opens a page's new window in a full-screen dialog with its own WebView. It stores the fragment in a field called b. Mode 2 routes popup links through UrlHandlingWebViewClient. Other modes use handleIntentUrl. I'm moving it into app.screens and naming it PopupChromeClient, with a field called fragment. I'm also renaming BackKeyListener2 to PopupBackKeyListener, because it only handles back for the popup dialog.

This is a pure rename, so behaviour must not change. Both fragments drop the ads import and call the new constructor with the same mode values. UrlHandlingWebViewClient reads fragmentHolder.fragment where it used to read .b. I'll also tidy the func variables in BackKeyListener into page. After that I need to search the project for any leftover reference to Wf or BackKeyListener2. A test should check that a popup opened from each fragment still handles its links as before.